Every view factory for our screens, UserInfoViewFactory among them, reads the activity's SCREEN_ID into a local named screenId in each switch case and then never uses it. The same pattern sits in the sign-in status view. Readers are left wondering whether the screen id is meant to feed into the bindings, and the compiler and linters flag each unused local. Please clean these up across the factories. Which binding each index returns, and with which view id, must stay exactly as it is.

In UserInfoViewFactory, the invoke switch has cases 0 through 11 plus a default. Each case assigns UserInfoActivity.SCREEN_ID to an int screenId and then returns a binding built from the activity and a view id. No binding constructor takes screenId, and nothing after the return could read it. The local is dead code. The same pattern appears in FeedbackDetails, NotificationDetails, TopUpStatus, TopUp, ExpirationDate and Auth factories, and once in SignInStatusView, where the local sits next to the demoProdContainer handling and is also never read.

The simplest fix is to delete the declaration and keep each case body as a single return. I considered two alternatives. One is hoisting a single screenId above the switch. That still leaves an unused variable and suggests a meaning it doesn't have. The other is passing the id into the bindings, which changes their constructors and behaviour and goes well beyond the request. If SCREEN_ID is a compile-time constant, reading it has no side effect. If it isn't, the read could trigger the activity's class initialisation. That is unlikely to matter, because the activity instance already exists by the time a factory runs, but I'll check how SCREEN_ID is declared. I'll keep the explanatory comments on cases 1/11, 7 and 10 as they are.

The other factories and SignInStatusView get the same treatment. I'll search the project for any remaining screenId locals, and for any screen id that some binding actually reads, so I don't remove a live use. A test should pin, for each factory, that each index returns the same binding type with the same view id. For AuthViewFactory, indices 4 to 6 should return the same objects from the activity's phoneLayout on repeated calls.